When the IPS-change call is rejected and the server's error body is not a JSON object with a readable responseMessage, the error handling fails with a raw Gson exception, a null pointer, or something similar instead of one of our own exceptions. Callers expect either a Business error carrying the server message or a Technical error. Any malformed error body should end up as Technical, so nothing unexpected escapes.

Right now the lambda passed to validateResponse only catches IOException around reading and parsing response.errorBody(). If the body is not valid JSON, JsonParser throws JsonParseException. If it parses to something other than an object, such as an array or a primitive, getAsJsonObject throws IllegalStateException. Both get past the catch untouched. After that, responseError.get(RESPONSE_MESSAGE) can return null when the field is missing, which causes a NullPointerException. It can also return an array or object, and getAsString on those throws. So a rejected response with an odd error body surfaces as a runtime exception that is neither Business nor Technical.

I'll widen the catch to cover IOException, JsonParseException and IllegalStateException, and keep wrapping each one in Technical. Before building the Business exception, I'll check the message element: if it is null or not a JsonPrimitive, I throw Technical naming the missing field. A JSON null counts as not-primitive, so it is covered too. The profile repository has the same lambda shape and already gets the same treatment. Tests should feed in a non-JSON body, a JSON array, an object without responseMessage, and one where responseMessage is an object, and expect Technical for each. A well-formed body should still produce Business with the server's text.